On the dietitian reply screen, the three audio rows share one player. If the user stops a clip partway through by tapping its play button again, the screen doesn't go back to the state it has after a clip finishes on its own, so the rows may not all be playable again. Also, leaving the screen leaves playback-progress updates queued and the player still open. A manual stop should behave like a natural finish, and leaving the screen should release the audio.

All three click branches share player1. When it is already playing, each branch pauses it, calls seekTo(0), zeroes its own progress bar and sets its button back to ic_audio_canplay. The activity's onCompletion callback, which runs when a clip ends on its own, probably does more than that, such as resetting shared state that decides which row may start next. That would explain why a stopped row is not fully reset. I still need to confirm what onCompletion does. Rather than copying its cleanup into three places, I'll call onCompletion(player1) right after the seekTo(0) in each branch, so a stop and a natural finish go through the same path. I'll also reword the comment on the first branch. The existing progress reset and icon change stay after the call. If onCompletion touches the same views, setting them again is harmless. I need to check that it doesn't release the player or stop the handlers in a way that breaks the try block that follows.

The activity has no onDestroy. handler1, handler2 and handler3 keep their runables posted, and player1 is never released. I'll add onDestroy to remove those callbacks and release player1 before calling super. A test should stop each row mid-clip and check that any row can then start again, and that closing the screen mid-playback leaves no progress updates running.